Our list-row binding code is full of explicit casts on every `helper.getView(...)` call, and the binder classes cast every `castView` result. The casts add nothing and clutter the code and the IDE warnings. Rows and screens should bind the same way with the noise gone.

In `processItemView` in `ExperienceStoreActivity`, each row view (`tv_name`, `tv_location`, `tv_tel`, `ll_tel`, `ll_map`) is fetched with `helper.getView(id)` and then cast by hand to `TextView` or `LinearLayout`. `MyCommonAdapter.MyViewHolder.getView` probably already infers its return type from the assignment target, which is why the casts are flagged as redundant. I'll confirm that before dropping them. I'll remove them rather than add typed helper methods, because the generic accessor already does the job. Behaviour shouldn't change: a layout whose view doesn't match the declared type still fails with a `ClassCastException`, only now through the inferred cast at assignment.

I'm doing the same cleanup in the other adapters and holders (search results, brands, owner stories) and in the `$$ViewBinder` classes that use `finder.castView`. Those binders also lose the widget imports they only needed for the casts. There's nothing new to test. The build should compile without the redundant-cast warnings, and a store row should still show the name, address and phone number and wire up its call and map areas as before.